Server owners have no single way to stop the plugin from messaging players. Each bound key has its own toggles for no-permission, insufficient exp, insufficient money and cooldown messages, and the "config loaded" reply after a reload has no toggle at all. We want one global setting that silences every player-facing message while keys keep enforcing their rules as before. A fresh install should also log when no config file exists yet. Separately, the swap-key defaults are wrong: the no-permission text talks about a cooldown, and the insufficient-money text talks about exp.

Both key handlers follow the same pattern. Each one checks the key's conditions in turn: flying, permission, cooldown, exp cost and money cost. When a check fails, it sends a message built from the language prefix plus the key's own text, but only if that key's per-key flag is enabled (isNoPermissionMessageEnabled, isInsufficientExpMessageEnabled, isInsufficientMoneyMessageEnabled, isCooldownMessageEnabled). The config loader always tells the invoking player that the config was loaded, whenever a player is present. No switch covers all of these at once, so a server that wants a quiet plugin has to turn off every flag on every key. Even then it cannot suppress the reload confirmation.

I could tell owners to flip all the per-key flags, but that does not scale and leaves the reload message untouched. Instead I'll put a global check from the config, isDisableMessages, next to each per-key flag, so a message goes out only when both allow it. The per-key flags keep their meaning, and the global setting acts as an override on top. I'm keeping the condition inline in each branch rather than adding a send helper, because that matches how each branch already builds its message. It also keeps this change limited to the conditions and avoids restructuring the handlers.

The edge case that matters is that silencing must not change the outcome. In every branch, only the message guard changes. The denial paths, the cooldown bookkeeping through keyCooldowns and the cost checks stay as they are, so a silenced player is still blocked exactly as before. The reload reply gains the same guard, in addition to the existing player null check, so a console-triggered reload behaves the same. The new log line for a missing config file goes through the plugin logger, not to a player, so the global setting deliberately does not suppress it.

That log line reads its text from this.config.getLanguage() before the file has been created and read. On the very first load, this.config has to already hold a usable object with a language. If it is only assigned after the load, this call would fail, so I need to check how the field is initialised before relying on it.

Other code has to change as well. The config class needs the disable-messages boolean with a getter, and it should default to false so existing servers keep their messages. The language object needs the no-config-found string. In the swap-key config, the default noPermissionMessage currently reads "Key is still in cooldown", and insufficientMoneyMessage reads "Insufficient exp to run command". I'm correcting these to "No permission to use this key" and "Insufficient money to run command" respectively. Configs already written to disk will keep their stored text, so only fresh configs pick up the corrected defaults.

Tests should cover both handlers. With the global setting on, each failure path (missing permission, low exp level, low balance, active cooldown) should send nothing, while the command is still not run and the cooldown timestamp is not reset. With the setting off, the messages should depend only on the per-key flags, exactly as now. A reload with the setting on should send no confirmation to the player. Loading with no config file should log the new line and write a default config. New swap-key configs should carry the corrected default texts.